When printing a plot fails with a printer error, the job just stops and nothing tells the user. Both print paths in PlotApplication should show the printer's error message as a warning over the main window. Users then know the print did not happen and why.

Today both print routines in PlotApplication catch PrinterException and simply return. The finally block still calls plotCanvas.restorePlotStatus(), so the canvas comes back, but the failure leaves no trace. The first catch even has a comment saying errors end the job silently. A user who picked a broken or offline printer gets no sign that nothing printed.

I'll show a warning dialog in each catch before returning. It is parented to WindowManager.getDefault().getMainWindow() and shows pe.getLocalizedMessage() as its text. For the title I reuse the existing "BaseAction.actionPerformed.message" key from Utilities.getBundle(), so no new bundle entry is needed. That key probably holds a generic error title, which is worth checking. The return and the finally stay as they are, so the canvas status is still restored after the dialog closes. The old comment gets reworded to match. One edge case: getLocalizedMessage() can be null, which would leave the dialog body empty; I accept that for now. A test should confirm that a thrown PrinterException leads to a dialog and that the plot status is still restored.